The hand-written serializers for Cloud$SyncConfig and its sibling types start a structure through a short, unclear `a(descriptor)` call on the decoder and encoder. They should use the standard kotlinx.serialization `beginStructure` entry point, so that encoding and decoding go through the normal format contract.

Today `deserialize` gets its `w5.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `w5.b_2` writer from `encoder.a(descriptor)`. Neither is the standard `Decoder`/`Encoder` API, so these serializers probably only work with encoders and decoders that provide that method. I want both sides to start from `beginStructure(descriptor)`. Everything after that stays as it is: the element loop, the `y(descriptor)` check for writing a default `sources`, and the final `b(descriptor)`.

The two sides need different handling. On decode I cast the returned composite decoder to `w5.a_2`, which assumes the format's decoder really is one. Any other decoder would throw a ClassCastException, and I still need to check that. On encode I wrap the composite encoder in a new `w5.b_2`, so `w5.b_2` needs a constructor that takes it. The same edit has to go into every serializer that follows this pattern: Cloud$QrStart, Cloud$DeviceRow, Cloud$Profile, Cloud$Session, Cloud$BackupEntry, MeasuredVideo, Prog, NetflixEntry, CatalogCache and the rest. A round-trip test for SyncConfig should cover both a default and a non-default `sources`.